The settings screens and other request callers still depend on the old request/response types in the `unnamed` package. That leaves two parallel networking APIs in use across activities and fragments. Move the comment-settings screen, along with the other callers, onto the shared networking library's request and result types. Behaviour must not change: load, save and silent failure should work exactly as they do now.

CommentSettingActivity overrides requestDidStarted and requestDidFinished from SXBaseActivity and takes ApiRequest and ApiResponse from the unnamed package. When a CommentSettingRequest succeeds, it reads the model from response.data, writes member_comment into the local preference and redraws the icons. The callback signatures are defined by the base class, so once it switches to SXBaseDataRequest and SXRequestResult these overrides have to match or they stop compiling. The same goes for every anonymous listener, which becomes SXBaseDataRequest.SXBaseDataRequestListener. I want to switch the types directly, with no adapter in between, so that only one API is left.

The result object exposes its payload as responseData instead of data. isSuccess is still called on the result, and showError is still called in SettingFragment. The cast to CommentSettingModel and the null check stay as they are. Several other activities and fragments need the same change. A test should check that a successful CommentSettingRequest still fills settingModel and updates the preference, and that a failed response changes nothing.